The power beam type class is cluttered with repeated, redundant casts. Each stack-dependent method (the beam name, the texture, the charge texture and the numeric mode) casts the beam item to the upgradable interface twice before asking whether "plasmabeammp3" or "novabeam" is present. This is part of a wider cleanup of warnings and noise across the mod. I want these methods to read cleanly with no change in behaviour. A power beam, a plasma beam and a nova beam (nova counts only together with plasmabeammp3) must still give the same names, textures and mode numbers.

Right now every stack-dependent method in PowerBeamType runs the same nested check. It asks whether the stack has "plasmabeammp3". If so, it asks whether it also has "novabeam". Otherwise it falls back to the power beam. Each query is written as ((IItemUpgradable)MC3Items.beam).hasUpgrade(...), so one return statement casts the same field twice. The casts make the ternaries hard to read. The comment in the beam-name method says these methods must stay in step with each other, and that is hard to check when every line is this long. The casts only help if the declared type of MC3Items.beam does not already expose hasUpgrade. Before dropping them I need to confirm that it probably does, for example by the beam item class implementing IItemUpgradable. If it does not, the bare calls will not compile.

I am removing the casts rather than pulling the upgrade check into a shared helper, even though the repeated pattern suggests one. The goal is a pure noise cleanup that matches the other tidy-ups going on: dead locals, unused imports, a redundant RenderLivingBase cast, and the lightCrystalCrystal rename. A helper would add structure I don't need. The check order stays exactly as it is, plasmabeammp3 first and novabeam nested inside it, so novabeam alone still resolves to "powerbeam", pTex, pCharge and mode 1, as the comments require. The mapping of 1, 2 and 3 is untouched.

Once the casts are gone, the IItemUpgradable import in this file may no longer be used. That needs a look, and if it is unused it should go too, or the cleanup just trades one warning for another. No tests need new behaviour. A test should still pin down that a stack with only "novabeam" reports the power beam, and that stacks with plasmabeammp3 alone and with plasmabeammp3 plus novabeam give modes 2 and 3 and the matching names.